The message list presenter hands its RxJava and audio callbacks to helper types whose names only give a method and a counter, such as MessageListPresenterImageClick3 or MessageListPresenterPlay1. At the call sites you cannot tell what each helper does. Give these helpers names that describe their behaviour. What the image click, last-message-time lookup and voice playback do must not change.

Right now getLastMessageTime maps the last updated message through MessageListPresenterGetLastMessageTime1. imageClick runs the image messages through two numbered map functions, then subscribes with a numbered success consumer that takes url and context and a numbered error consumer. play passes MessageListPresenterPlay1(viewHolder) to VSAudioManager.playFromNet. None of these names say what they do. For example, the time lookup uses modifiedAt rather than the creation time, and nothing at the call site shows that. I am replacing the numbered types with descriptively named ones: MessageModifiedTime, CollectMessageAttachments, AttachmentsToGalleryImages, OpenImageSlideAtUrl, LogImageClickError and VoiceHolderPlaybackCallback. I am keeping them as separate small Function, Consumer and callback types rather than inlining lambdas, so the presenter stays thin and each piece can be tested alone. The old numbered types probably become unused and should be removed once I confirm nothing else references them.

Behaviour has to match exactly. Null attachments contribute nothing. Attachment order is kept, with url as the image and thumbnail as the preview. If no image matches the clicked url, indexOfFirst gives -1 and that value is passed through as the start position unchanged. Errors log only throwable.message under MessageListPresenter.TAG. onTick does nothing. Tests should pin down the flattening order, the null case, the url-to-position lookup, and start/stop toggling the view holder.